When the queue service fails while it is handling a work item, that item stays marked as processing, and every later run skips it, so it is never sent. Separately, the connection context is set up only when it is already valid, so a missing context is never filled in. Failed items should go back to pending for a later retry, the failed request should end the way the other paths end it, and a missing context should be set.

Right now the handler marks the work item as processing with updateItemStatus(1) and then checks ConnectionUtils.hasValidContext(). The check is the wrong way round. It calls setContext only when a valid context already exists, so it never sets one when it is missing. I need to negate that condition. The catch block only logs the error through Logger.LogError or printStackTrace. So if anything throws after the status change, the item stays at 1. The earlier status check skips items in that state, so the item gets stuck for good.

Only one item is handled at a time. That makes it enough to call Queue.resetItemsToPending(1) in the catch, which moves everything left in processing back to pending. I don't need to track which item failed. I still need to confirm that the method really takes a status code like this. The other paths call stopSelf(msg.arg1), so the catch should do the same and the start request is not left open. I still need to check what the finally block does, so that this does not stop the request twice. A test should make canPost or the post throw, then check that the item comes back as pending and is picked up on the next run.